The service-hall test (job 10) and the message-centre test (job 11) each check the same thing: a pull to refresh with no network shows the "网络未连接，请检查网络" toast, and the pull then settles. Each test spells out the steps inline, with its own copy of the network, toast and refresh-layout imports. The two copies can drift apart, and any future screen that needs the same check would add a third. There should be one shared step in the test host that both tests use, and the tests should read as a single user action.

In ServiceJobTest's search test and in MessageCentreJobTest's pullToRefreshWithoutNetworkStops, the offline pull runs the same four steps. First the shadow ConnectivityManager gets a null active network. Then autoRefresh() is called on the SmartRefreshLayout at R.id.sv_message. The test waits until ShadowToast's latest toast equals the offline message, and then waits for the layout's state to return to RefreshState.None. Both files carry imports only for these steps: Context, ConnectivityManager, SmartRefreshLayout, RefreshState and ShadowToast.

AppHost already holds a similar pull routine. It swaps Urls.BASE_URL, calls settle, waits on the pull state and then restores the URL. That makes it the right place for the offline case too. I'm adding a static offlineRefresh(Activity, SmartRefreshLayout) that runs the same four steps with the same message text and the same waitFor conditions, so what is being tested stays the same. It takes the activity because the ConnectivityManager comes from that activity's system service. It takes the layout because each caller looks it up through its own view. Callers pass search.findViewById(R.id.sv_message) straight in, and the generic return type converts it to SmartRefreshLayout. AppHost needs imports for Context, ConnectivityManager and ShadowToast. shadowOf is already statically imported there.

In ServiceJobTest, shadowOf is still needed for its other uses, so only the five now-unused imports come out. MessageCentreJobTest no longer uses shadowOf at all, so that import goes as well. The search test keeps its final assertion that "成绩查询" is still listed after the failed refresh. The offline refresh must not clear the rows that were already there, and that check is what pins it down.